In the photo grid, a video tile's thumbnail loads slowly. If the tile is reused for another item while scrolling, the late thumbnail is drawn over the wrong item. A reused tile should keep showing its current item, so the grid never shows mismatched pictures.

For video items, getView sets a loading bitmap. It then calls loadImage on the image loader, which is not bound to the ImageView. The onLoadingComplete callback always calls setImageBitmap on itemImage. If a GridView recycles that view for another position before the callback fires, the old thumbnail overwrites the new item. I would rather keep loadImage than switch to displayImage, because I still need Util.getThumbnail applied to the bitmap. So the callback needs a guard. The view's tag is probably the StoryInfo bound in getView, which I still need to confirm. I can compare imageUri with that tag's photo and draw only on a match. One edge case: two items sharing the same photo URI would still match, which is harmless. The RecyclerView feed adapter has the same flaw and needs a matching check.

The test binds a video at position 0 to a tile, then rebinds the tile to a photo at position 1. It then lets the delayed load finish and checks that the tile's drawable has not changed.